Cover images for artists, albums, tracks, playlists and genres always load from a fixed external image server. In runs and tests the catalogue is served by a stub server, so covers should come from a configurable base address rather than a hardcoded host.

Right now the Artist model builds largePicture and smallPicture from a hardcoded image server prefix followed by v2/artists/$id/images/ and a fixed size (633x422 or 150x100). Album, Track, Playlist and Genre do the same, so every non-local cover request leaves the stub setup. I want one configurable base, read through SettingsManager alongside the catalogue and ping addresses. Unlike getCatalogueAddress, it comes only from a string resource with no user setting, since it is only needed per build and test setup. The base must end with a slash, because the paths are appended directly after it.

In this file I only swap the prefix. The id and sizes stay as they are, and covers still holds only smallPicture. Track's LOCAL branch keeps its content URI. A test should check that an artist's picture URLs start with the configured address and end with the expected path.